After signing in, a like made while signed out is counted twice on the video detail page. When the engine reports a commit result, the current video gets marked liked again even when a row for it already exists. The like count should stay correct once the like has synced to the account.

Right now onVideoLikeSynced inserts a like row for currentVideoId with the current second whenever the update type is COMMIT. It does this whatever likeVideos contains and whether or not likeTable already holds that id. A sync of earlier likes, such as the dirty likes pushed after sign-in, also arrives as a COMMIT. So the video on screen gets a second row, stamped later than the server's count, and the count goes up twice. I'll keep the insert, but only when the server's list contains currentVideoId and likeTable.isLiked(currentVideoId) is false. I'll leave the later merge of the list into the user's rows untouched, since it runs for every update type.

The test should cover this path. Like video 105 signed out, then sign in with QQ and wait into a later second so a fresh timestamp would show. Reopen the detail page and wait until getDirtyLikeIds() is empty. The count should read "2" and the button should stay selected. I should probably check whether isLiked depends on the current user's rows.